The pull-to-refresh listeners are written against the library's single-letter names: `k` for the listener, `a()` and `b()` for the callbacks, `h` for the mode. Readers cannot tell which callback handles a pull down and which a pull up. Use the library's descriptive names instead, with no change in behaviour.

SmallShopRefreshListener implements `k<ListView>`. It has two no-argument callbacks. `a()` sets `activity.pageIndex` to 1 and calls `loadData()`. `b()` calls `loadData()` and keeps the page index. The Javadoc already says the first one replaces the list and the second appends, so `a()` is the pull down and `b()` the pull up. I will bind the class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase<ListView>` argument that the bodies do not need. The bodies stay exactly as they are. I am not adding a local wrapper or alias for `k`, because that would keep the unclear name in use.

The same interface is implemented by other listeners, which need the same mapping. These include the notice, fun, index, DaZhong, feed detail, order and shop mall listeners, the last one for `ScrollView`. Their comments that mention `a()` and `b()` need rewording. SmallShopActivity types its field as `k<ListView>` and also calls `listView.a(...)` for the mode, adapter and listener. Those become `setMode(PullToRefreshBase.Mode.DISABLED)`, `setAdapter` and `setOnRefreshListener`. A test should pin down two things: a pull down resets `pageIndex` to 1 before loading, and a pull up loads without touching it.